In the question screen's photo-attachment code, the blocks that add a new image to an answer read the current GPS and timestamp lists into locals named `str1` and `str2`. They then write them back with a new entry appended, either a "PPZ" placeholder or a real location and time. The names say nothing about which value is which, and the two lists are easy to swap when the code is copied or edited. Please rename these locals in every such block so each one says what it holds. Behaviour must not change.

Each place that appends a photo to an answer follows the same shape. It checks that `getImage()` is not empty, reads the existing image string into `str`, and reads `getImgGps()` and `getImgTime()` into `str1` and `str2`. It then calls `setImage`, `setImgGps` and `setImgTime` with the new file name, GPS entry and time entry appended after a ';'. Most blocks append ";PPZ" to both GPS and time. Two of them append the real `lonLat` and `myTime` values instead. The blocks sit at several nesting depths in the activity, and some are written in long chained form across many lines.

The problem is readability, and it makes mistakes likely. The comment in the first block says that image, imgGps and imgTime are parallel ';'-separated lists matched by position. If someone feeds `str2` into `setImgGps`, those lists silently drift out of step. With names like `str1` and `str2` that swap is hard to catch in review, especially when many near-copies sit close together. I'll rename the two locals to `imgGps` and `imgTime`, which match the getters and setters they pair with. Then any swapped pairing is obvious at a glance.

I'm leaving `str` alone. It holds the image list and reads well enough next to `setImage`. Renaming it too would touch more lines than the confusing pair calls for. I also considered pulling the repeated "append one parallel entry" logic into a helper, since the code plainly invites it. But that would change how the blocks are structured across a very large method, and the request is for a rename with no change in behaviour. Consolidation can come later as its own step, once the names already make the intent clear.

Edge cases are mostly about scope. The new names must not shadow or clash with a field or an outer local in any of these nested blocks. Some of them sit deep inside callbacks, so I need to check each enclosing scope for an existing `imgGps` or `imgTime`. A clash would either fail to compile or quietly bind to the wrong variable. In the chained-format blocks the declaration and its use are many lines apart, so I have to update every reference inside the block: the `setImgGps(... + ";" + lonLat)` and `setImgTime(... + ";" + myTime)` calls, and the ";PPZ" appends. Each rename must keep GPS paired with `setImgGps` and time with `setImgTime`, exactly as `str1` and `str2` were paired before. The `else` branches that set the first image are not part of this change.

Nothing outside these blocks needs to change. The locals are method-scoped, and I'm told no other files change. I'll grep the file for any leftover `str1` or `str2` near `getImgGps` or `getImgTime` to make sure I haven't missed a copy. The debug log strings stay as they are.

For tests, the behaviour to pin down is the pairing itself. Start with an answer whose image is "a.jpg" and whose GPS and time are "PPZ". After adding a photo through one of the placeholder paths, the image should be "a.jpg;b.jpg" and both GPS and time should be "PPZ;PPZ". For the paths that record a real location, the new `lonLat` should land in GPS and the new `myTime` in time, each at the same position as the new file. A successful compile plus those checks should show that the rename changed nothing observable.